Callers that only need the drama features of the content SDK service have no way to get them from the component manager. The only option is to fetch the whole third-party SDK service. I want a separate accessor for just the drama part, backed by the same provider implementation. That way drama code depends on a narrow interface and not on the entire SDK surface.

Today `ComponentManager` resolves services through the `ROUTES` map, which maps an interface's fully qualified name to an implementation class name. `IThirdGGSdkService` routes to `com.hh.pangle.provider.ThirdGGSdkService`. The drama sub-interface, `IThirdGGSdkService.DramaService`, presumably is being split out as a nested interface in the other files. Lookup is keyed by name, so without its own entry a request for the nested type would find no route. The route key has to use the binary name with `$` (escaped in the Kotlin string), because that is what `Class.getName()` returns for a nested type. Writing it with a dot would silently miss.

I point the nested interface at the same `ThirdGGSdkService` class rather than at a new provider. This follows the existing pattern where `IMainBusinessService` and `ILifecycleService` share `DramaMainBusinessService`. It relies on that class actually implementing `DramaService`, and I still need to check that in the provider module. One open question is whether `service()` caches per interface. If it does, the two keys may yield two instances, which matters if the provider holds state. I then add `getDramaComponent()` next to `getDramaProvider()`. A test should confirm that `getDramaComponent()` resolves to the pangle provider, not a fallback proxy, when that module is present.